The synchronous ESB template has no test for a reply that comes back before the broker has acknowledged the request's send. That race can happen on a real broker, and a reply lost or misrouted there would make invoke wait for nothing. I want the test suite to reproduce that timing on purpose and to confirm that invoke still returns the matching reply. Other tests should run exactly as they do now.

Today JmsTestSupport starts an embedded, non-persistent broker with no plugins, so every send is acknowledged at once. The responder's reply always arrives after invoke's send call has returned. The case where the reply lands while the producer is still blocked on the send never happens. That is the window where the template might not yet be ready for the correlated reply, and the reply could end up with the unexpected-reply listener. I cannot slow the responder to get this, because that moves the reply later, the wrong way. I need the broker itself to hold the acknowledgement back.

So JmsTestSupport gets an overridable hook for broker plugins, called before broker.start(), which by default returns an empty array so no other test class changes. EsbSyncJmsTemplateTest overrides it with a BrokerFilter. The filter calls super.send first, so the message is dispatched, and then sleeps SHORT_TIMEOUT, but only for one dedicated queue name. Every other destination keeps its normal timing. This probably only widens the window if the producer really waits for the broker's answer, which I should confirm for this connection setup. The test then sets a responder on that queue and asserts that invoke returns the reply to that exact message. It would also be worth checking that unexpectedReplies stays empty.